In EnlogicPduConfig, the accessors that return SNMP OIDs are named inconsistently. Some carry an "OID" suffix, such as getAssetTagOID and getFirmwareVerOID. Others, such as getPhaseNumber, getOutletNumber and getPhasePower, do not. Their names read as if they return counts or power values rather than OIDs, which misleads callers. They should follow the single OID naming convention.

Today getPhaseNumber and getOutletNumber return the static phaseCount and outletCount OID arrays. getPhasePower returns the phase table prefix with the avgPower column appended, and getPhasePower(int) also appends the phase index. Callers like getSysInfo here and CommonConnectCallback sit these calls next to getDescriptionOID and getFirmwareVerOID. They also write results into fields like node.phaseNumber, so a name like getPhaseNumber easily gets mistaken for the value itself. I'll rename these four accessors to carry the OID suffix and leave their bodies as they are. That is clearer than adding aliases and keeping two names for the same thing.

Every call site has to move in the same change, or the build breaks. That covers getSysInfo, the three matching branches and the power sum in CommonConnectCallback, RealtimeMonitoringCallback, getPhasePowerOIDs, and the javadoc that mentions getPhasePower. A project-wide search should turn up anything else. Behaviour must not change, so a test should check that the renamed methods return the same OIDs as before, including 1.3.6.1.4.1.38446.1.3.4.1.7.1 for phase index 1.